The radio list screen, like several other list screens, depends on a shared helper class for three small jobs: preparing the RecyclerView, describing a failed call in the error dialog, and building the country-list Retrofit service. The helper hides what actually happens, and the screens import it from different packages. The country-list builder also relies on it to get a converter, unlike the station request. I want each screen to do these steps itself, in plain view, with the same behaviour on every screen, so the setup can be read and checked without tracing the helper.

In AllradioFragment the station response handler builds a single-column GridLayoutManager, sets fixed size, and then hands the list to CommonHelpers.prepareRecyclerView before setting the adapter. Both onFailure callbacks pass CommonHelpers.describeCall(call) to AlertDialog.showErrorDialog. The country request builds a Retrofit.Builder with no converter factory, and a comment says it goes through CommonHelpers.createService, while the station request adds Gson directly. The result is cast to CountryRadioInterface, which is a sign the helper returns an untyped object.

The sibling screens (TodayFragment, YesterdayFragment, NotificationListActivity) are moving off their own copies of these helpers in the same way. For the list, they use ViewCompat.setNestedScrollingEnabled(view, false). For the services, they add GsonConverterFactory.create() and call build().create(...). I'll match that here so every screen reads the same. Turning nested scrolling off is probably what prepareRecyclerView did. I should still check that the list scrolls correctly inside its parent after the change. For the error text I'll pass call.request().url().toString(), which needs nothing beyond Retrofit itself. This may not match the exact wording describeCall produced, so the dialog text can change slightly. The URL includes query parameters, so that is what the dialog will show.

Chaining addConverterFactory onto the existing builder means create() returns a typed CountryRadioInterface, so the cast goes away. GsonConverterFactory is probably already imported here because the station request uses it, but I'll confirm. The CommonHelpers import goes, and ViewCompat is imported instead. Once every screen has moved off these helpers, the helper classes may have no callers left. Whether to delete them is a separate question I still need to check.

A test should pin down three things. First, the country list still deserialises into CountryRadioList[] through Gson, with the same headers, device, "Gather" and language arguments. Second, on failure the dialog receives the request's URL string and the throwable's message, and the isAdded() guard still short-circuits. Third, the radio RecyclerView has nested scrolling disabled once the adapter is attached.